ADJUST TIP on a check paid today (the CLOSED TABLES view) opens its own dialog. It has chips for each card payment and a free-form decimal tip field, so it looks and behaves differently from the tip prompt that staff already use when they enter a tip from a signed card slip. Staff should get that same card-tip prompt when adjusting a tip after the fact. It should open on the right card payment, show the server and order number, and report "Tip … saved • order #…" when done. This keeps tip entry consistent across the app.

Right now `PaidOnTableBar` shows `AppInfo.PaidOnTableTipDialog` when the action is "TIP". That dialog builds its own UI. It lists every captured CARD payment from `Loyalty.capturedPayments` as a `FilterChip`, takes a decimal tip in a `PosOutlinedTextField`, and converts it with `LiveV2Codec.cents`. It then calls `FullService.saveTip` on `Dispatchers.IO` and passes "Tip … saved • order #…" to `done`. This works, but it is a second tip-entry path that differs from the card-tip prompt in layout, input style and validation.

The card-tip prompt is being wrapped as a composable dialog driven by a `FullService.TipAsk`: the check, the intent id, the amount, the server and the order number. I'll reuse that dialog here instead of keeping the custom one. The bar only needs a pure function, `paidOnTableTipAsk(check)`, that turns the reloaded check into a `TipAsk`. It should pick the first card payment for which `FullService.missingTip` is true, fall back to the first card payment, and throw `IllegalStateException("No card payment on this check")` when there is none. The server comes from `info.server`, or `info.employee` when that is blank. The order number is the check's `order_no`. With the old dialog gone, the `FilterChip`, `Dispatchers` and `withContext` imports go too. I should also check whether `remember`, `mutableStateOf`, `rememberCoroutineScope` and the other imports are still used elsewhere in the file.

The bar already reloads the check before any action through `paidOnTableBarStartTask`, so that is where the ask gets built. In `paidOnTableBarStart` I wrap `loaded` only when the label is "TIP". The wrapper sets `FullService.tipAsk` from the fresh check and then forwards to `loaded`. VOID PAYMENT keeps the plain callback. I could have built the ask inside the composable from the `check` parameter, but that could be the pre-reload copy. Building it in the load path ties the prompt to the check as it is now. The render side reads `FullService.tipAsk?.let`, so nothing shows if no ask was set.

The completion callback changes shape. The prompt's `done` gets an `Int?`: the tip saved, or null when closed. I map that to the bar's `close(String)`. A tip gives "Tip ${LiveV2Codec.money(it)} saved • order #${ask.orderNo}", and null gives "". This keeps the existing behaviour where `paidOnTableBarFinish` reloads the check only when a non-blank line comes back. Saving, error display and the busy state now live in the shared prompt.

Some edge cases need care. On a check with no card payment, the throw happens inside the load callback. I still need to confirm that `paidOnTableBarStartTask` catches it and shows it in `msg`, rather than letting it escape the coroutine. `FullService.tipAsk` is global state, so a stale ask from an earlier prompt could linger. Because it is overwritten on every TIP start, the bar always shows the current check. What the shared prompt runs on close, through the unclear `TablesLambda4(17)` call, deserves a look in case it also affects other screens. A check that already has tips on every card lands on the first card, which matches the old default pick. Staff now lose the ability to pick a different card from chips, though. That is probably acceptable for single-card checks, but worth noting for split-card ones.

Tests should cover `paidOnTableTipAsk`. It should prefer the first untipped card over an earlier tipped one, fall back to the first card when all are tipped, ignore non-CARD tenders, and throw on a check with no card payment. It should use `employee` when `server` is blank or missing, and carry `order_no`, `intent_id` and `amount_cents` through. A UI-level test should check that a saved tip produces the "Tip … saved • order #…" line and that closing yields "" with no reload.